The same check is copied into several print paths in the order, self-order and sale-order code: is the remark dialog's kitchen-after-settle switch present, checked and visible, and is the shop catering ("1003")? Each copy spells it out in full, both as-is and negated, so the copies can drift apart. That matters because a mismatch would print the receipt twice or leave it out. The check should live in one place that every print path shares.

Today each caller writes the four-part test inline. The test checks that RemarkDialog.s_printreceiptekitchenaftersettle is non-null, isChecked(), and getVisibility() equals View.VISIBLE, and that the industry from App.getInstance().getGetSettingModel().getData().getIndustry() equals "1003". The negated form uses == null, !isChecked(), != VISIBLE and !equals. Those two forms must stay exact complements, or a path prints both the plain receipt and the combined receipt-with-kitchen job, or neither. Keeping that pairing correct by hand in every copy is fragile. I'll add a static boolean on RemarkDialog, next to the switch it reads, and have callers call it or negate it. Negating a single call guarantees the two branches are complementary.

The null check has to come first, so a dialog that was never created short-circuits before isChecked(). The industry lookup assumes the settings data is non-null, just as today. I need to replace the check in SALEORDERITEMSDBUtils, SelfOrderActivity and SALEORDERSDBUtils, including the branch where the print switch is off and only the kitchen ticket prints. A test should pin down that exactly one of the two branches runs for each combination of null, unchecked, hidden and non-"1003".